The template shelf toggle in the template tab still runs through opaque helpers with unclear names: `flowOnDispatcher`, `asFlow().a(...)` and `p0_2.b`. It should use standard coroutine flow APIs on the IO dispatcher, matching the other template coroutines, so the code is readable and keeps compiling as the shared request lambdas change.

Today `selectTemplateCoroutine` builds a `PagedRequestLambda` from the template id and a 1/0 shelf flag. It moves the work onto a dispatcher named only as `p0_2.b` through `flowOnDispatcher` and hands results to `ToggleShelfCollector` through an unclear `a` call. The sibling coroutines, such as apply/delete, are moving to `FlowBuilder`, `Dispatchers.IO`, `asResult()` and `collect`. The request lambdas now take the repository explicitly and no longer take a trailing null. So this call has to follow, or it probably won't compile.

I'll wrap the lambda in `FlowBuilder` and pass `viewModel.repository.value` first. I'll apply `flowOn(Dispatchers.IO)`, turn the output into a result stream with `asResult()`, and `collect` into the same collector. I'll keep the `template.id?.toLong() ?: 0L` fallback and the shelf flag mapping.

I still need to confirm that `viewModel` resolves in this function's scope, since it isn't a parameter here. I also need to check that `ToggleShelfCollector` implements the standard `FlowCollector` over the result type. A test should check that a missing id sends 0 and that the collector sees loading then success or error.